When feedback messages are resent, the wrong saved entry can be marked as resending if the saved conversation contains entries that could not be read. The failed message that is being resent should be the one updated in storage. Other saved entries should be left as they are.

The resend thread walks conversation.f and, for each item in state e.Fail, reloads the JSONArray stored under conversation.c. It then writes the updated item.g back at position index. That index is just a counter over f. f only holds the entries that parsed, while the stored array also keeps the ones that did not. After any unparseable entry the counter falls behind, and the update lands on some other stored element, possibly the unreadable one.

I will stop counting f and search the stored array instead. I keep index outside the loop and advance it until the element's string equals item.g.toString(). Items in f keep their stored order, so each search can start after the previous match. This also sends identical duplicate entries to successive positions rather than to the first one. The comparison has to run before the put, because put changes item.g itself to Resending. The loop stops at items.length(). Whatever happens with an index past the end when no match is found still needs a look.

A test should store an unparseable entry ahead of a failed one. It should then check that the failed entry is marked and that the unparseable entry is unchanged.